The IPC marker annotation for methods that other processes invoke is being renamed from IPCCall to IPCConsumer in the ipc package. That name says better that the annotated method is the receiving end of a cross-process call, not the caller. ActivationReporter still imports and uses the old annotation on all its cross-process entry points, such as recordActivityOnStart, recordActivityOnStop, recordOnForeground, the viewActivating overloads, viewActivatingWithColumnID, excuteLaunchAnalytics and launchFrom. Once the rename lands, this file will stop compiling. These methods must stay reachable over IPC exactly as they are today.

ActivationReporter is a Kotlin object whose public entry points each carry three annotations: @JvmStatic, the IPC marker from the ipc package, and @Keep. The IPC marker probably drives whatever tooling exposes these methods to other processes, for example an annotation processor or a runtime lookup. @Keep makes sure they survive shrinking. Since the marker type is moving to the name IPCConsumer, every use here has to follow. Otherwise the import fails and the methods may quietly stop being registered as IPC targets.

I'm doing a straight rename at each site and leaving @JvmStatic, @Keep and the method bodies alone. I considered keeping IPCCall around as a deprecated alias. That would only spread the old naming further, and because the annotation changes in the same piece of work, updating the callers directly is the cleaner route. Both viewActivating overloads need the annotation. If the IPC mechanism resolves methods by name plus parameter types, dropping it from one overload would probably break only that form of the call.

Other files that use the old annotation also need updating, and so does whatever processes it, such as a code generator or reflection filter, which must now look for IPCConsumer. That part still needs a look across the project. A test should confirm that every method annotated here is still found by the IPC registry, with the overloads as separate entries. It should also check that a cross-process call to recordActivityOnStart followed by recordActivityOnStop still updates the foreground tracking the same way as before.